The new home page has nowhere to get its content. It needs four sections: digital coupons, favourites, popular items and recently ordered items. Favourites and recent items should appear only for a signed-in customer. When a store is selected, each item section should also have a version without the items that store has out of stock. Tapping an item must be able to open it. Popular items come from the selected store's menu, or from the first location's menu when no store with a menu is chosen. Without this, the home screen and its section adapter have no data and cannot work.

At the moment the presenter ends with the add-to-cart flow: it logs the event through view.logAddToCartEvent and then calls onCartUpdated. It has no home-page state at all. The section adapter and the new home fragment both depend on that state. The adapter reads presenter.coupons, favorites, popularItems and recentItems. It also calls getAvailableFavorites, getAvailablePopularItems and getAvailableRecentItems, and uses AppPreferences.getStoreId() to decide which version of a section to show. The fragment calls a load method in onViewCreated, and calls it again in onResume when it returns from another screen and the store id has changed. So the presenter has to provide all of this.

For each item section I'll keep two public lists: everything the server returned, and the same items without any item whose getOutOfStockLocations contains the selected store's id. That fits the adapter's choice based on the store id, and no filtering has to happen at bind time. A single helper fills both lists at once, reading the store at the moment results arrive. The same helper also records each item in a map keyed by id. The map has two jobs. First, favourites come back as Favorite records that hold only an item id, and the map lets me find the matching MenuItem. Second, the JSON lookup used for opening an item can serialise the item straight from the map. That lookup returns null for any id the sections do not hold. It still accepts a database parameter, which it does not use.

Loading runs in three parts. Coupons come from the voucher API with no conditions. For popular items, if the stored store has a menu id I fetch the top items for that menu. Otherwise I fetch the first page of locations and use the first location's menu id. If that page is empty, the popular section simply stays empty. Whichever menu is used also becomes the presenter's menuId. Next, if there is no signed-in customer, I stop there, so neither the recent-items call nor the favourites call is made. For a customer, recent items come from fetchRecentlyOrderedItems on an ApiClient built with 13; what that argument means is unclear to me. Favourites are fetched by customer id with type "1". I join their item ids with commas and resolve them through fetchAllergens; the name is odd, but it is the call that returns the MenuItems. A favourite whose item does not come back is dropped. The others are filtered against the store that was read when loading began. Every change to the lists, and every call to the view, is posted to main so the adapter never sees a list mid-change.

I also record branchPreselected, which is true when a store was already stored at load time. I add currentMenuItem and selectedLocationId for the fragment to use. There are two extra accessors, getPopularNowItems and storePopularNowItems, for popular items without and with the stock filter.

Other code needs a look as well. MenuView probably needs showLatestOffers, showMenuItems and showFavorites(list, boolean), if it doesn't already declare them. The adapter's imports also move to the menu and preferences packages.

Tests should cover these cases. With a store whose id is in one item's out-of-stock list, that item appears in popularItems but not in locationPopularItems. With no store, the two lists are the same. With no customer, neither the recent-items call nor the favourites call is made. Favourites whose items are missing are dropped. The JSON lookup returns null for an unknown id. Without a stored menu id, the first location's menu is used.